The payee confirmation screen still uses the old logging accessor and the old request-dispatch method on the call manager. The bill-pay screens are moving to the renamed helper and dispatch API. This screen should follow suit so it keeps compiling and behaves the same.

Today the next button's listener branches on editPayment. In edit mode it logs event 2176 through UiHelper.getLogSink() and hands an UpdatePayee to callManager.executeCall. Otherwise it logs 2180 and hands over an AddPayeeRequest. The shared helper now exposes its logger through getInstanceOrDefault(), and the call manager dispatches through send(). The payment confirmation and batch payment screens are being switched the same way, so this one has to match. If the old names are probably going away, leaving this screen behind would break the build.

I am only swapping the two calls and keeping everything else as it is. That means the same event ids, the same false/false flags, the same request types and the same branch on editPayment. I will not restructure the listener or merge the branches, because each branch deliberately carries its own event id. The remaining callers of getLogSink and executeCall still need a search. A test should pin down that tapping next in edit mode logs 2176 and sends UpdatePayee, and that otherwise it logs 2180 and sends AddPayeeRequest.